The Robolectric UI tests keep repeating the same setup boilerplate. Each one builds a HashMap of request parameters by hand, calls the API service through ApiRetrofitClient, blocks on the response and asserts that the code is 0. Several tests also seed the cached area list themselves. The address test, the cart test and others carry copies of this. I want the tests to use shared helpers from the test base class so each test reads as its scenario, not as plumbing.

Today the address test does two setup jobs inline. Before it opens the address screens, it fetches the area city list through ApiRetrofitClient.getInstance().getApiService().getAreaCityList(new HashMap<>()).blockingFirst() and puts the result into AppCacheManager, because the region picker is built from that cached list. Its saveAddress helper fills a Map with name, mobile, region and address, calls saveAddress, blocks, and asserts a code of 0. The cart test has nearly the same helpers, so the duplication is across files, not local. The fix is to move these into AppTestCase: an api() accessor, a params(...) builder taking key/value pairs, an ok(...) that blocks and asserts success, and a cacheAreas() step. I'm not adding a local helper in each class, since that would keep the copies.

Once this file uses the base helpers, its imports of ApiRetrofitClient, AppCacheManager, HashMap and Map are no longer needed and go away. params must keep each key with its value in order. ok has to keep the assertion that the code is 0, so that a failed seed still fails the test at once. The test's expected behaviour stays the same: it adds an address, makes it default and deletes it. The test itself is the check that the refactor didn't change what gets seeded.